In RPTTimeEventSourceTargetedTableFieldMetaData, the private helper that builds the lazily cached record field id is named as if it built valid-values array access info. The name misleads readers. It should be renamed to say what it really produces, with no change in behaviour.

Right now getRecordFieldId checks whether recordFieldId_ is null. If it is, it fills the field by calling createValidValuesArrayAccessInfo and then returns the cached value. That helper only concatenates "RPTTimeEventSourceTargetedTableField" with idCounter.incrementAndGet(), so it makes a unique, counter-based id and has nothing to do with valid-values arrays. The name probably came from copying another metadata class, and it sends anyone reading getRecordFieldId off in the wrong direction. I am renaming it to generateRecordFieldId to match the field it fills and the getter that calls it.

The method is private, so the only caller is in this class, and I update that one call in the same edit. The lazy caching, the shared atomic counter and the string format all stay exactly as they are. Any test would check the same things as before: each instance returns a stable id across repeated calls, and the ids of separate instances are distinct.